The command-line host only knows the NMR calculator's commands, so the microspecies calculations (major microspecies, distributions and the like) cannot be run from it. They should be available there too. Some of the new commands share a name: "majorms2" is an extra name of one command and the main name of another. Running "majorms2" must reliably reach the command whose main name it is, not whichever one the host happens to find first. The usage listing should show that name once, under that command, so that the listing matches what actually runs.

CalcHost walks the classes in CALCULATORS and their public methods. It skips bridge methods and reads each method's Command annotation. It runs the first method whose name array contains the requested name, using the name's position k to pick per-name settings. The usage listing prints every name of every command with its description. Today the array holds only NMRCalculator.class. Adding MicrospeciesCalculator.class brings in commands where one name, majorms2, is a further name of one method and the first name of another. With first-match dispatch, the result depends on the order getMethods returns, and that order is unspecified. The listing would also print majorms2 twice.

I want one rule that dispatch and usage both use, not a special case for that name. So I factor the lookup into a helper, index(method, name). It finds the name's position in the method's names as before. It then returns -1 when that position is greater than 0 and some command anywhere in CALCULATORS has the name as its first name. A first name therefore always beats an alias, and a method's own first name is never suppressed, because there k is 0. Dispatch calls the helper instead of doing the indexOf inline. Usage prints name k of a method only when the helper returns exactly k. That hides the shadowed alias, and it also skips a name repeated within one method, since indexOf reports the first occurrence. I leave the run call and the per-name pick logic unchanged.

The helper rescans every method for each call. That is quadratic, but the command set is small and it runs once per invocation. The cost is acceptable and keeps the rule next to the data. A test should check that majorms2 resolves to the method whose first name it is, whatever the method order. It should also check that the other method's alias gives -1, that every first name still resolves at index 0, and that the usage listing shows each name once.